The subscriptions screen does not line up with the rest of the account feature. It uses the wrong names for the shared UI components, their parameters and the account state and events. Worse, its taps send the wrong events. Tapping the phone link in the cancel dialog logs the user out. Tapping the email link opens account management. Confirming a cancellation skips the step that checks whether the subscription was bought in-app. The back arrow sends an event the account logic does not expect. Users need these taps to do what they say, and the screen must build against the current shared components.

Today the screen takes an AccountState called state. It shows a pull-to-refresh list of subscriptions, or an error screen when state.error is non-null. Tapping a row's cancel button remembers the product and opens a confirm dialog. The dialog's body has phone and email annotations, and dispatchContactClicks maps a tap on each to an event. The trouble is which events. The phone tag sends AccountEvent.LogoutEvent and the email tag sends AccountEvent.ManageAccountEvent. Neither has anything to do with contacting support. A user who taps the phone number to ask about cancelling would be logged out, which is the most damaging of these bugs.

The confirm button has a similar problem. It sends CancelProductEvent with the product id. But the screen already has a LaunchedEffect keyed on isInAppPurchase, which sends CancelSubscriptionEvent once that value becomes non-null. So the intended flow has two steps. The confirm button asks the account logic whether this product was an in-app purchase. The logic answers through state. The screen then sends the cancel event with that flag. Sending CheckIsInAppPurchaseEvent(product.id) restores that flow. The guard stays in place: with no selected product, nothing is sent. The cancel event's argument is named isInAppPurchase to match the state field it carries. Back navigation becomes BackEvent, sent from the top bar's onBack.

The other half is naming. The screen refers to AppButton, ErrorScreen and a PullToRefreshContainer from ui.components. The shared components it should use are probably HbButton, HbErrorScreen and HbPullToRefreshContainer in ui.common.compose. Their parameter names differ too: type instead of buttonType, and refreshing instead of isRefreshing. showDialog takes dialogState, message, positiveButtons and neutralButtons, and the top bar takes onBack. I am not adding wrappers or aliases to bridge the old names. Doing so would keep two vocabularies alive for the same components. The screen should simply use the ones the project already provides. Renaming the parameter to accountState also matches how the account state is named elsewhere, though callers passing it by name still need a look.

Moving the abort action from a negative to a neutral button slot is a small behaviour point. It changes which button role showDialog gives it, so its position or styling may differ. I accept that, but I should glance at how showDialog lays out neutral buttons. Everything else in the layout stays as it is: the null-name fallback to empty text, the row click setting selectedProduct and isDialogVisible, and the error branch replacing the whole container.

For edge cases, the annotation lookup still uses firstOrNull per tag. One tap therefore sends at most one event per tag, and a tap outside any annotation sends nothing. The LaunchedEffect logic is not changed, apart from reading accountState instead of state. A null isInAppPurchase still sends nothing.

Tests should pin down the event mapping, since that is where the real bugs were. A tap on the phone annotation must send ContactPhoneEvent and never LogoutEvent. A tap on the email annotation must send ContactMailEvent. Confirming with a selected product must send CheckIsInAppPurchaseEvent carrying that product's id. Confirming with no selection must send nothing. A non-null isInAppPurchase in state must send exactly one CancelSubscriptionEvent with that flag. The back action must send BackEvent. A non-null error must show the error screen instead of the refresh container.